The push notification test does not cover the service the way the system runs it. The service is built without its lifecycle create step, and every message is handed straight to onMessageReceived. The FCM host delivers messages differently: it starts the service and passes a receive intent, and the service's own intent handling builds the message. A notification message sent that way has no coverage, so a regression there would go unnoticed. The test should create the service normally and send at least one notification message through the intent path.

Today setUp builds MyFirebaseMessagingService with Robolectric but only attaches it. A comment explains that onCreate was skipped because Robolectric's reflective call could not resolve FirebaseMessagingService's Play-services field types. The message helper packs the keys into a Bundle, with the notification keys under a given prefix, and wraps it in a RemoteMessage. Both tests then call onMessageReceived directly. That leaves out the part the host actually exercises: the intent arrives at handleIntent, and the Firebase base class decides from it whether to post or dispatch.

I want the service created as the host creates it, so I call create() before get() and drop the old comment. That only works if the classpath problem behind the comment is resolved. I still need to confirm it, probably by checking the test dependencies.

The helper should return the raw Bundle. The notification test can then put it as extras on an Intent with action com.google.android.c2dm.intent.RECEIVE and pass that to handleIntent. I keep the data-only test on onMessageReceived, wrapping the bundle in new RemoteMessage at each call. That test is about my own rule: post only when the data carries notification keys, checked once with no prefix and once with the gcm.notification. prefix. Running it directly keeps the assertion on that rule and away from the base class's routing. The notification test still expects exactly one notification, and that it opens login, because the base class may post or dispatch on its own. If two show up, it points to double handling. How the base class handles "gcm.n." messages needs a look if the count is wrong.